The chat room queue-change test starts from a reset IM cloud, but a stub server left running by earlier tests can later seed that cloud again. That makes the test depend on what ran before it. The test needs a clean, predictable IM cloud state each time it runs.

Right now `queueChangeReachesTheRoomObserverAndTheChatBus` calls `NimCloud.reset()` and then creates the two accounts, netease_1 and netease_2, and the chat room r1. That reset only clears the cloud itself. `StubServer` probably still holds on to its own running state. When it is next started, it seeds the IM cloud again, so accounts or rooms I didn't create can appear alongside mine, or overwrite them.

The fix is to stop `StubServer` right after the reset, so that its next start reseeds from scratch and nothing stale lingers. I'd rather not make `NimCloud.reset()` itself stop the server, because the cloud probably shouldn't know about the stub server. `P2PCustomMessageTest`'s `@Before signIn` needs the same treatment. Other tests that reset the cloud deserve a look as well. I'm assuming `stop()` is harmless when the server isn't running; that still needs checking. The test should then pin down that the queue change arrives at both the room observer and the chat bus no matter which test ran first.